The pull-to-refresh and load-more wiring in the shine-show grid screen, and in several other list screens, goes through single-letter methods and listener types whose names give no hint of their purpose. That makes paging hard to read and maintain. The screens should register their handlers through the refresh library's named public listener API, with refresh and paging behaving exactly as they do today.

In `ShineShowActivity` I see `refreshLayout.h()` followed by two calls to `refreshLayout.a(...)`. One passes an anonymous `d_2` whose `b` method receives a `b.l`. The other passes a `b_2` whose `a` method receives the same type. Which registration is refresh and which is load-more can only be guessed from the bodies. The refresh body sets `currentPage = 1` and calls `loadPage()`. The load-more body raises `currentPage` before the request, and its comment says `showError` lowers it again if the request fails. The overloaded `a` is picked only by argument type, so a wrong listener type would silently bind the wrong way. I will switch to `setOnRefreshListener` with `OnRefreshListener.onRefresh` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, both taking `api.RefreshLayout`. I leave the bodies and the `h()` call untouched, since I am not sure what `h()` does and it is outside this task.

The same pattern appears in the withdraw history, recharge record, income detail, trade flow (both variants) and income statistics screens. Each one needs the same swap, keeping `@NonNull` where it is already present. I should probably search the project for any other remaining `f.d_2` or `f.b_2` registrations. A test should confirm that a pull-down requests page 1 and that load-more requests the next page.